The decryption mapper no longer compiles now that the decryption result type takes a type parameter. It should accept a decryption result carrying any payload type and keep producing the same outcome: a stored message on success, an error event otherwise.

BotXDecryptMapper is a BiFunction that takes a VerifyResult and a DecryptionResult and returns a MapResult. It reads decryptResult.result and then either builds the stored message or maps an error event carrying the status id and reason. A SUCCESS status with a null result also goes to the error mapping. The problem is that DecryptionResult is now generic, and Kotlin rejects the bare class name both in the BiFunction type argument and in the apply signature.

The mapper never depends on the payload type. It only checks the status and whether result is null, so a star projection, DecryptionResult<*>, fits better than a concrete type argument. A concrete type would narrow which upstream results can be combined here without any benefit. The same star-projection fix is needed wherever the now-generic result types are cast, which probably includes ListOrResultMapper and ChatDataMapper. The mapping logic itself stays unchanged. A test should pass results with different payload types and check two things: a successful result with a non-null value builds the message, and a SUCCESS result with a null value still yields the error event.